The boys game screen is hard to read because many of its names say nothing about what they hold. A zero constant, a generic list, a loop variable called `fruit`, an ad container named after an ad network it isn't tied to, and back-press date variables such as `oldDatea`, `oldDateb` and `getDate` make a reader trace each one to learn its role. The girls and general game screens share the same code and names. I want these names to describe their purpose, consistently across the three screens, with no change to favourites, ads or back-button behaviour.

In `GamePlayBoysActivity`, `onCreate` reads `fetchBoysGamesFavouriteTable` into a list field called `gameList`. It checks `cursor.getCount()` against a constant `ZERO`, copies each row into a `Gamezop` named `gamesModel`, then walks the list with a loop variable `fruit`, comparing URLs case-insensitively. On a hit it sets `gameAdded` to the current `game` and breaks, and `gameAdded` decides the heart icon and `isFavourite`. The native ad block looks up `native_ad_google` into a `FrameLayout` named `bannerunity`. `onBackPressed` reads the "OldDate" preference into `oldDate` and formats the current time into `getDate` through `formaDate`. When a stored date exists, it parses both into `oldDatea` and `oldDateb` and redirects only if the stored day is earlier.

The logic itself is sound. The problem is that the names hide it. `ZERO` hides that the zero means an empty cursor. `gameList` doesn't say it holds only favourites. `fruit` is unrelated to games. `gameAdded` sounds like the result of an insert, when it really records a match. `getDate` reads like a method call. The naming gives no hint of which of `oldDatea` and `oldDateb` is the stored day and which is today. So I'm doing a pure rename: `ZERO` to `NO_ROWS`, `gameList` to `favouriteGames`, `gamesModel` and `fruit` to `favourite`, and `gameAdded` to `matchedGame`. `bannerunity` becomes `adContainerView`. In the back handler, `oldDate` becomes `storedDate`, `getCurrentDate` becomes `now`, `formaDate` becomes `todayFormat` and `getDate` becomes `today`, with `storedDay` and `currentDay` for the two parsed values.

There are other cleanups I could make here, but I'm leaving them alone. The empty `if` branch for an empty cursor could go, `dateFormat` and `formaDate` could be merged into one formatter, and the duplicated Game/Quiz editor blocks could be folded together. Each of those changes structure, and this pass should be trivially verifiable as behaviour-preserving. For the same reason `matchedGame` still holds the current `game` rather than the matched favourite, which keeps the non-null check exactly as it is.

Some things must not move. The preference key string "OldDate" stays as it is, because renaming the variable must not orphan dates already saved on devices. The column names "Id", "title", "url", "orientation" and "thumbnailUrl" are data and stay unchanged. So do the "Yes"/"No" ad checks and the `compareTo(...)<0` condition. The existing comments still read correctly after the rename.

`ZERO` and `gameList` are public fields, so some other class could refer to them through `GamePlayBoysActivity`. I still need to search the project for any such uses and update them, or the build breaks. `GamePlayGirlsActivity` and `GamePlayActivity` carry the same code and the same poor names. I'll apply the identical renames there so the three screens stay aligned, which also lets a reader diff them mentally. In `GamePlayActivity` one comment mentions `gameList` by name, and it needs to follow the rename.

A rename doesn't add behaviour, so tests should confirm nothing moved. Opening a game whose URL matches a stored favourite in a different letter case should still show the filled heart and set `isFavourite`. A game with no match should not. An empty favourites table should leave the outline icon. For the back button with the daily prompt enabled, the first press on a new day for the "Game" or "Quiz" type should store today's date and redirect. A second press the same day should go back normally, and a prompt type other than those two should store nothing.